The Flutter host activity that opens a screen based on the "launch_screen" extra is hard to maintain. Its engine setup, background mode and cached engine id overrides have unclear names, and it depends on unclear helper types for plugin registration, string comparison, Dart startup, the method channel and token updates. It should be written against the standard Flutter embedding hooks, the stock method channel, RxJava and Kotlin's equality helper. Routing, data passed to Flutter, the transparent background, the "tc2_flutter_engine_id" engine key and token refresh forwarding must all behave as they do today.

Today the engine hook is an override named `w(FlutterEngine)`. It null-checks the engine and registers plugins through `CharClass.registerPlugins`. It then compares the "launch_screen" extra with `i_2.a` against "genie_login", "overhead_login", "vx3_installation", "skip_instruction" and "/VX3EnrolmentOptimise", setting static fields on `AutomationRequestBuilder` along the way. Anything else falls back to /home. It pushes the chosen route through `flutterEngine.i.a`, starts Dart through `c_4.a` with a default entrypoint from `AppCoroutines`, and opens a `TCMethodChannel` named "TCApp" on `c_4.n`. It sends "passData" with `AutomationRequestBuilder.toJson()`. Finally it wraps `updatedAccessToken` in a `RefreshOperation` with a `RefreshPolicy` singleton and forwards each token through `ConsumerAdapter` and `RefreshAuthTokenAction`. `H0` returns `f.transparent`, and `n0` returns "tc2_flutter_engine_id".

The trouble is that none of these names say what they do. With overrides called `w`, `H0` and `n0`, I cannot tell which embedding hooks they stand for, or whether the framework ever calls them. I will use `configureFlutterEngine`, `getBackgroundMode` and `getCachedEngineId` directly, together with `GeneratedPluginRegistrant`, `getNavigationChannel()`, `getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault(), ...)` and a plain `MethodChannel` on the executor's binary messenger.

I could keep thin wrappers like `TCMethodChannel` and just rename them. The rest of the codebase is moving the other way, though. `BaseApplication` now starts the engine through `DartExecutor` and stores it in `FlutterEngineCache` under "tc2_flutter_engine_id". `LocationUtils` and `EventsLoader` now use rx `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Matching that keeps one vocabulary. It also means `getCachedEngineId` has to return exactly the string `BaseApplication` uses, or the activity will find no cached engine.

For the token stream, I will turn the wrapping into `updatedAccessToken.asObservable().observeOn(AndroidSchedulers.mainThread())` and keep the same subscriber. That relies on `CommonCache.updatedAccessToken` being an rx subject or Observable. That field changes elsewhere, and I still need to check that it exposes `asObservable`. I also need to confirm that dropping `RefreshOperation` and `RefreshPolicy` loses no behaviour beyond hiding the source and delivering on the main thread. `ConsumerAdapter` must work as an rx subscriber as well. The `Observable` types stay raw here, matching how the field is declared.

A few edge cases need care. `getStringExtra` can return null, and `Intrinsics.areEqual` is null-tolerant, so a missing extra still reaches /home as before. The "/VX3EnrolmentOptimise" key keeps its leading slash. The order stays the same: route pushed, then the entrypoint run, then the channel created, then "passData" sent. `Objects.requireNonNull` still fails fast. The handler setup reads `channel.messenger` and `channel.name`, and the route push reads `getNavigationChannel().channel`. I still need to check that those fields are reachable on the embedding version the project builds against.

Tests should cover the route chosen for each launch_screen value, including null and unrecognised values. They should check that "pushRoute" goes out before the entrypoint runs, and that "passData" carries the JSON produced after the branch sets its static fields. They should pin "tc2_flutter_engine_id" as the cached engine id and transparent as the background mode. And they should check that a token emitted on a background thread reaches "TCApp" as a refresh on the main thread.